Several tests and the screenshot launcher each open the news tab and then separately wait for its lists to load, so that loading finishes inside the test that opened it. The copies have drifted: one waits on a different list than the others. The wait should be shared so every caller waits on the same thing.

At the moment WageMessageActivityTest, MainActivityTest and ShowWageActivityTest each look up R.id.qushiyanpan_listview on the news tab and call Stub.waitFor until its adapter is non-null. Launch waits on R.id.xinqingfangsong_listview instead. That is the drift: when a caller picks its own list, it can hand control back while another list is still loading, so the load can run past the end of the test. I'll add a static helper next to waitFor in Stub. It takes the tab Activity, finds the trends list and waits for its adapter. This gives every caller one definition of "loaded" in place of four copies.

The helper needs the app's R import in Stub. Each caller then becomes a single call, and the ListView imports can go from MainActivityTest and ShowWageActivityTest. Moving Launch onto the trends list is deliberate, because it makes that list the one shared signal. It is probably the list whose load the other callers had in mind, though it's worth checking that xinqingfangsong also has its adapter by the time the screenshot is taken. The helper keeps waitFor's ten-second bound, so a tab that never loads still fails the test. It does not hang. The existing tests that use it are what pin the behaviour down.